Some small spots in the main activity are noisier than they need to be. The incoming-call dialog is built under a general fragment type and cast back right away, and the call-time sum has redundant brackets. The behaviour should stay the same, but the code should read more plainly.

In showIncomingDialogIfNotShown I create a DialogIncomingReceived but hold it in a DialogFragment variable. That forces a cast back to DialogIncomingReceived just to call setCustomArgs with the activity, contact name and number. If I declare the local with the concrete type, the cast goes away. The show call on getFragmentManager() with the "dlgContact" tag still works because the concrete type is a DialogFragment. Assigning to dialogIncoming probably still compiles as a widening assignment, but that field's declared type needs a quick look. In the CountDownTimer's onTick, the brackets around overall in the calltime subtraction do nothing, so I drop them.

I am making the same kind of cleanup in AuthorizationManager, where a one-element boolean array stands in for a plain negated call to authenticate. Nothing should change at runtime here. A test only needs to confirm that the incoming dialog still appears once with the right contact details and that the call timer still starts counting after 3000 ms.